Dialog fragments disagree on basic types. createBinding returns the unclear d6.a_2 type in some files and LayoutBinding in others. Loggers are imported from several different packages. All dialogs should return the standard AndroidX view-binding type and share one logging class, so the dialog base classes have a single, readable contract.

In SuperResolutionDialogFragment, createBinding is declared to return d6.a_2, whose meaning is unclear from its name, and the Logger comes from app.util. Sibling dialogs such as FilterDialog return LayoutBinding instead. Others pull Logger from app.logging, util, or app.check. Every override is meant to match the same createBinding contract in BaseDialogFragment or SideSheetDialogFragment. The scattered types make that contract hard to read and hard to keep consistent.

I'll change the return type to androidx.viewbinding.ViewBinding, fully qualified here to match the existing style, and point the import at logging.Logger. The inflation body stays as it is. This only compiles if the base classes declare ViewBinding, or a supertype of it, as the abstract return type. The RadioSet binding probably needs to be a ViewBinding too, so both still need a look. Every other dialog override has to move at the same time. A build across all dialog fragments, plus opening each one, should confirm that the binding still inflates and the root view is returned.